The "my collection" screen has two problems. When it builds its views it does not run the base fragment's normal view setup. Its empty-state button also checks login and opens the login screen through a static handle on the main activity, so it only works when that activity exists. Tapping the button should check login and open login when needed from any context, and then close the screen as it does today.

In `MineCollectionFrag.initViews(root)`, the override calls `super.initExtras()` rather than `super.initViews(root)`. This skips whatever the base `BaseFragment.initViews` does with the root view and runs the extras step again. `MineVoiceFrag`, `HelpGameFrag` and `HelpVoicePackageFrag` make the same call, so I am correcting all of them together. Each will call `super.initViews(root)` before it looks up its own views.

The empty-state button reads `MainActivity.launcher.isLoggedIn()` and calls `launchLogin(getContext(), 1)`. That ties a fragment to a static field on one activity, and it breaks whenever that activity has not set the field. I will route the check and the login request through `PayManager.isLoggedIn()` and `PayManager.login()` instead, which is probably the shared account entry point. The fragment then no longer needs the `MainActivity` import.

`login()` takes no context and no request code, so I still need to check how it starts the login screen from a finishing activity. The button still calls `getActivity().finish()` after that check, whether or not the user is logged in.

A test should pin down three things:
- `initViews` reaches the base `initViews` with the same root.
- A tap while logged out calls `login()` once and finishes the activity.
- A tap while logged in only finishes the activity.